On the debriefing screen, pressing Next more than once skips lessons. This happens when the first attempt to open the next lesson does not go through and the user presses again. The same problem appears when the user presses Next and then leaves to Home. Each action moves the study path forward again, so the learner misses content. A repeat press should retry the same next lesson, and the path should move forward only once per debriefing.

Right now the btnNext click handler calls studyPathManager.setNextLesson() and then checkTheNextLesson() on every press. If checkTheNextLesson doesn't actually navigate, for example because content still has to download or the attempt fails, a second press advances the path a second time. That skips a lesson. goToHome() has the same issue. It tells the listener with code 0 and then calls setNextLesson() without any condition, so Next followed by Home advances the path twice.

I'll add a per-fragment boolean that records whether the path has already been advanced. Both the Next handler and goToHome check it before calling setNextLesson() and set it afterward. checkTheNextLesson() still runs on every Next press, so a retry works on the lesson that is already current. I'm choosing a flag over comparing current-lesson state in studyPathManager because I don't want to depend on that class's internals. The flag resets only when a new fragment instance is created. Whether it also needs saving across configuration changes is something I still need to check. A test should confirm that two Next presses, or Next then Home, advance the path exactly once, and that Home alone still advances it once.